The test suite never exercises the customer-service chat's hand-off to a human agent. When a signed-in user opens the chat screen without any extras, it starts on the AI service. Tapping 在线客服 should get a free agent to take over. The app should then keep the session and confirm it once the chat is rebuilt. Nothing checks that this flow reaches the backend and that the agent account and session id are stored locally. A regression there would go unnoticed, so the flow needs a test from launch through confirmation.

Today the test class has a helper, mineTab, that does three things: signs in, launches SplashActivity, and waits for MainActivity. It then draws the BottomNavigationView and taps near its right edge to get to the Mine tab. A chat test needs the user's info loaded, which happens on the way from the splash to MainActivity, but it does not need the Mine tab. So I'm splitting out the first part as mainScreen, which returns the idle MainActivity, and having mineTab build on it. The other choice was to copy the launch steps into the new test, which would only duplicate the startup logic.

The new test opens CusChatP2PActivity through byIntent with no extras, so it starts on the AI service. It then clicks tv_online_server_call. After that, the backend should get a chat session request. A free agent takes it, and once the app has rebuilt the chat it calls sureChat. I probably can't count on this finishing in one idle pass, so I'll wait with idleUntil until some entry in the store's chatSessions list has status 2, which I take to be the confirmed state. Then I check that there is exactly one session. That guards against the click creating duplicate sessions.

The test should pin down these things. The session's user_id is hotel_u1, the signed-in test user. The "user" SPUtils prefs hold chatServiceAccount equal to kf_001, the agent who took the chat. And chat_session_id matches the session's serial_number, which shows that the id the server handed out is the one the app keeps locally.

This whole path takes longer than the simpler screens: splash, main screen, chat setup, agent pickup, and the confirm round trip. For that reason, the shared follow helper's default timeout goes from 8000 to 20000 ms. I still need to check whether byIntent or next goes through follow. If they do, the longer default covers the startup here too, at no cost to tests that finish early.